The red-envelope article screen no longer builds against the rest of the project. Its status-bar setup calls ImmersionBar through unclear one-letter methods instead of the library's named API. It imports ConfigCallback from a package where that interface no longer lives. It also calls a current-round setter on ArticleRedEnvelopAdapter under the wrong name. The screen needs to compile again and keep its look and behaviour.

Today setImmersionBar chains s(), c(false), g(R.color.white), c(R.color.white) and a() on ImmersionBar.with(activity). The names are unclear, and c is used twice, once with a boolean and once with a colour. The other screens I'm updating in the same pass give me the mapping. s is transparentStatusBar, c(boolean) is statusBarDarkFont, g is flymeOSStatusBarFontColor, c(int) is navigationBarColor and a() is init. I'll keep exactly those arguments: light status-bar font, white Flyme font colour, white navigation bar. That way the appearance stays the same. I won't redesign the bar setup or share it between screens. ArticleActivity has the same block, but merging the two is a separate concern.

ConfigCallback now comes from the activity.listener package, like in TabMainFragment and ArticleActivity. Interfaces such as DialogCallback still stay in activity.callback, so I only touch that one import. The round update after loading redEnvelopList calls adapter.setCurrentLun. The adapter's setter is probably setCurrLun, which I still need to confirm in ArticleRedEnvelopAdapter. A check should confirm the screen compiles, the status and navigation bar colours are unchanged, and the current round still reaches the adapter before setData runs with getReadDOList.